The persistent notification has no test for its alarm-related behaviour. When the alarm app has a next alarm set, the notification should show that alarm ahead of the nearest calendar event. A tap on it should open the alarm list. With the empty-icon option on, it should use the empty icon. With the option to carry the widget, its expanded view should show the widget's content. Any of these could break without notice today. The wanted result is a test that pins all four down, driven by the alarm app announcing a new alarm the way it does on a real phone.

The background test class already simulates an alarm app, but only inside changeRedrawsThePlacedWidget. That test gets a time from Start.Time. It registers an alarm clock through AlarmManager.setAlarmClock, using a broadcast PendingIntent for an "alarm.app.ALARM" intent with request code 9 and FLAG_IMMUTABLE. Then it sends ACTION_NEXT_ALARM_CLOCK_CHANGED so the service reacts. The new notification test needs exactly the same steps. Copying those lines again would make the two tests drift apart, so I move them into one static helper. It takes the time expression and returns the alarm time. The widget test then reads more simply, and it still keeps the returned value in its alarm variable for its later checks.

I make the helper static and package-visible on purpose. Sibling test classes already reach into this class, since the widget tap test calls BackgroundTest.Text. An alarm helper may well be wanted from those places too. I keep the time as "@day+1 07:30" so the alarm always lies in the future, whatever time the run starts.

The new test sets up the phone with TODAY_EVENT and turns on the empty-icon option through its preference key, "notificantionIconEmpty". The spelling of that key is odd, but I must use it exactly as the app reads it. Then I start the service, let the alarm app set the alarm, and idle. I take the notification from Persistent() and check three things. Its EXTRA_TEXT should start with the R.string.alarm label, which shows the alarm won over today's event. Its content intent's saved intent should carry AlarmClock.ACTION_SHOW_ALARMS. Its small icon resource should be R.drawable.notify_icon_empty. Reading the action through shadowOf on the PendingIntent is the same way the existing calendar-event test checks the tap target.

The second half turns on the "notificantionWithWidget" option. I call Phone with null for the data, which I expect leaves the data as it is and only changes the setting. I should look at the Phone helper to make sure of this. Changing a preference does not by itself rebuild the notification, so I send ACTION_TIME_TICK to make the service redraw, then idle. The service probably listens for that tick, but I still need to confirm the notification is rebuilt on it and not only on a data change.

To read the widget inside the notification, I inflate bigContentView into a plain FrameLayout and collect its text with the existing Text helper. I then assert it contains "Dentist", which should be today's event from TODAY_EVENT. This checks that the carried widget shows real content and not just an empty layout. I pass the collected text as the assert message so a failure shows what was rendered.

This needs imports for android.provider.AlarmClock and android.widget.FrameLayout. No production code changes, so the risk stays inside the tests. I'll run both the refactored widget test and the new one, to make sure the shared helper behaves exactly as the inline code did.